The package-wide helpers file exposes two internal shims, the Exception.errorMessage extension and rememberSearchState, that only one caller each uses. Because they are visible across the package, other code can start to depend on these unchecked wrappers around BookCardKt. They should stay private to the single place that needs each one, so the shared helpers keep only the JSON readers and getStringList.

Right now this file defines the envelope and JSON readers (getDataObject, getStringList, getBoolean, getStringOr). It also defines two internal functions that just forward to BookCardKt. Exception.errorMessage wraps BookCardKt.errorMessage. rememberSearchState forwards to BookCardKt.rememberSearchState and casts the result to Map<String, String> under an unchecked-cast suppression. ToggleLikeAction uses errorMessage and bookListCall uses rememberSearchState. Keeping them here widens their reach to the whole package for no gain, and the unchecked cast becomes something every caller silently trusts.

I'll move each wrapper into the file that calls it and make it private. The body and the @Suppress("UNCHECKED_CAST") stay exactly as they are, so behaviour does not change. I'll also trim the header comment so it names only ApiJson.kt's readers and JsonUtils.getStringList. Any other package code that calls these two names would break, so I should search the package first. If I find another caller, it needs its own local copy or a different design. A compile of the package is the main check. A test should confirm that bookListCall still builds the same query and that a failed toggle still shows the same message.